In the millisecond branch of `Calendar.addTime`, the local values have names like `c`, `c2`, `d2`, `m1` and `d3`. These names don't say what they hold, which makes the day/hour/minute/second split hard to read and check. Rename them so each one states its meaning. The method's behaviour should stay exactly the same.

The `millSec` branch divides the duration by 86400000 to get days and takes the remainder. It divides that remainder by 3600000 for hours. For minutes it takes `it % 3600000` and divides by 60000, which is valid because a day is a whole number of hours. Seconds come from `(it % 60000) / 1000`, so sub-second parts are dropped. None of that logic is wrong, but `c`, `d2` and `d3` are unit constants and `c2` and `m1` are remainders, and nothing in the names says so. The existing comments end up doing the explaining.

I'll rename the constants to `msPerDay`, `msPerHour` and `msPerMinute`, and the remainders to `afterDays` and `afterHours`. I'll also update the comment that mentions `d2`. I'm leaving the arithmetic untouched, and that includes computing minutes from `it % msPerHour` rather than from `afterDays`. The results are identical, and a pure rename keeps the change easy to review.

A test should cover 90061000, which should add 1 day, 1 hour, 1 minute and 1 second. It should check that 1999 adds one second. It should also check that a negative value leaves the calendar unchanged.